Several identifiers in the device-details SDK are misspelled, and the misspellings are spread across files. The error-code and error-message interfaces are called `ErroCodes` and `ErroMessages`. The camera collector uses `contxt`, `numberOfCamers` and `fromatArray`, plus a local `JsonArray` named like a type. The constants holder also has `SHARD_PREFERENCE_ERROR` and `SYTEM`. These names are hard to search for and easy to copy, and they make the code look careless. I want them spelled correctly everywhere they are used, including tests, with no change to collected values, error codes or messages.

In the camera collector, `getDetails(Context contxt)` starts from a dummy JSON object in which every key is set to NULL. It reads the camera count into `numberOfCamers` when NUMBER_OF_CAMERAS is enabled. If that count is still zero, it asks `Camera.getNumberOfCameras()` again. It then walks camera ids downward, calling `getCameraInfoById` for each one. Each `catch (JSONException e)` logs and throws an `RMError` built from `RMConstants.ErroCodes.JSON_ERROR` and `RMConstants.ErroMessages.JSON_ERROR_MSG`. The per-camera branches log with `ErroCodes.CAMERA_ERROR` when opening the camera or reading its sizes and formats fails. The two array helpers build their results in a local called `JsonArray`.

Nothing here is broken at runtime. The problem is only spelling. Because `ErroCodes` and `ErroMessages` are shared interfaces, the typo is copied into other collectors and into the tests. `JsonArray`, with a capital letter, reads like a type rather than a local, which is confusing next to `JSONArray`.

I'm doing a straight rename rather than keeping the old interface names as aliases. The interfaces are `protected` members of a package-level class, so every user is probably inside this package and can be updated together. An alias would keep the typo alive and leave two names for the same thing. Renaming the interfaces means every reference must move at the same time, or the build fails. That covers the camera collector, the Bluetooth collector, the inventory implementation, and the test that asserts `ErroCodes.DEVICE_DETAILS_ERROR`. Other files I haven't opened yet probably reference these names too, so I'll search the whole project for `ErroCodes`, `ErroMessages`, `SHARD_PREFERENCE_ERROR` and `SYTEM`. While I'm there I'll fix the nearby typos in the same way: `GPSCordinates`, `mJsonReponseHandler`, `removelLocationUpdateListener`, `GetLocalIpAddress`, and the telephony local `data`, which holds the roaming flag.

I have to keep identifiers separate from data. Renaming the constant `SYTEM` must leave its value `"system"` as it is, because that string is a key in the output JSON. Likewise, the camera JSON keys, the format names produced by `getSupportedPictureFormatArray`, and the integer error codes must not change. Only Java names change, so the output should be byte-for-byte the same.

Inside the camera collector, renaming `contxt` to `context` is safe: the parameter is used only to get the `PackageManager`, and no field with that name is in play in this method. Renaming `numberOfCamers` touches the enable check, the zero-count re-query and the countdown loop. I need every occurrence changed so that the loop still starts at count minus one and ends at zero. In the GPS class, the constructor parameter becomes `context`, which matches the outer field of the same name that `RMUtils.isOnline(context)` already uses. That still needs a look, to make sure both refer to the same object in practice.

For testing, the existing suite is the main check. The test that asserts `DEVICE_DETAILS_ERROR` should compile against the new interface name and still expect the same code. A test of the camera collector with shadowed cameras should pin down that the count, the size strings in `width x height` form, and the format names are unchanged. It should also confirm that a JSON failure still yields `JSON_ERROR` with the same message. A search for the old spellings should find nothing afterwards.